ImageCache is a singleton, and its bitmap map is a plain HashMap that gets read and written from more than one thread. Concurrent loads and cache cleanup can then corrupt the map or throw. The cache should handle concurrent puts, gets and removals without breaking.

Right now mBitmapCache is a bare HashMap<String, Pair<Bitmap, Long>>, created with capacity CACHE_CAPACITY in the private constructor. It is shared through getInstance(), so image loading and the cleanup path (there is an isCleanCache flag, and Iterator is imported) probably hit it from different threads. An unsynchronized HashMap under concurrent structural changes can lose entries, corrupt buckets or throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedMap. That means the field type becomes Map, since the wrapper is not a HashMap. I'm choosing this over ConcurrentHashMap because it keeps the existing iteration semantics. It's also the smallest change.

One catch: iteration over a synchronizedMap still has to be done inside synchronized(mBitmapCache). The cleanup loop that uses Iterator needs a look so it holds that lock. Compound check-then-put sequences should also be checked. Any code that assumed a HashMap type needs adjusting too. A test should hammer put, get and removal from several threads at once, while cleanup runs, and confirm there are no exceptions or lost entries.